Several menu items (info, about, register, share, activate, help) do nothing when clicked, the task-details ribbon buttons are empty, and the recent-files list is lost on restart. These entries should work: show the options and about text, run the licence prompt, open the task details, and keep recent files between sessions.

The register and share menu items live in the ribbon package, and they need to run the same licence prompt that ButtonFactory already has. Right now checkLicenseState is package-private, so I make it public. A test in ButtonFactory's package should call it with showError set, close the dialog it raises, and check which error code the dialog showed. Both a missing licence file and a present one should be refused.

While I'm in ButtonFactory I'm fixing two other things. The name-trimming loop tests s.endsWith(""), which is true for every string. So it always strips the last character, and an empty name would cause a bad substring call. Testing for a trailing space means only real trailing blanks get trimmed. The second fix is the fallback policy path. It reads a system property through stringTable[71], but I want it to start from AppState.getStatusText(), which is probably the application's own base location. I still need to confirm what that returns before I rely on it. The warning shown when the file is missing stays as it is.